The Preset model and the timer interface have had their accessors reshaped, and the tea-preparation bubble list no longer builds against them. Callers still use the old getter and setter names for things like the bubble-selected flag, brew duration and temperature lists, prewash time and increment count. I want the bubble adapter brought in line with the new Preset surface so the project compiles again. Behaviour must not change: selecting a bubble, matching a bubble to the timer's current preset, and showing the multibrew control should all work exactly as before.

The bubble adapter reads and writes several Preset members. When a custom preset is tapped it sets the selected flag to true, saves it through `timerInterface.savePreset`, and posts it to `updateCustomPresetSelected`. Otherwise it clears the flag and the checkmark. It also puts a checkmark on a bubble whose first brew duration, prewash time, first brew temperature, volume and name all equal the timer's current preset. In `updateCheckmarkSelection` it shows the multibrew amount control when the item has more than one increment. All of this was written against accessors that Preset no longer exposes in that form.

In the new Preset shape the selected flag is the `isBubbleSelected` property. Brew duration and temperature are plain `brewDuration` and `brewTemperature` properties, and the increment count is the `incrementsNonNull` property. Prewash time goes the other way: it is reached through `getPreWashTime()` and not as a property. I will follow whatever form each member now has, not force one style across them. Other callers handle it the same way: `PrepareTeaActivity` calls `setPreWashTime(...)` and `getPreWashTime()`, and `PresetMapper` calls `setPreWashTime`. So I use the same forms here to keep things consistent.

The other callers wrap the duration and temperature arrays in `requireNoNulls()`, which suggests the elements are now probably nullable. Here I only compare element 0 of the item against element 0 of the timer preset with `==`, and that compiles and behaves sensibly on nullable values, so I leave it without a null check. Indexing element 0 of an empty array would still throw, just as it did before, and I am not changing that. The `!!` on the timer preset, on color and on name also stay as they are.

Other callers of the timer interface and `BrewParameterType` are being converted as well. I should check that nothing else in this adapter still uses the old timer getters. A test should pin down three things. The checkmark appears only when all five fields match the timer preset. The selected flag is true after a tap and false otherwise. The multibrew control becomes visible only when `incrementsNonNull` is greater than one.